The base image class gives no way to save a region of an image as a bitmap. Callers that need to pass part of a raster image on as pixel data, such as a cropped area, have no call for it. The wanted call takes a stream, raster options and a rectangle, and writes the part of the image inside the rectangle to the stream as a 24-bit BMP file. Non-raster images should be refused with a clear error, and a rectangle that falls outside the image should be refused as well.

The abstract image class today can open images but cannot write pixels out. Only the raster subclass, ImageSource, can give its pixels, through loadArgbPixels over a rectangle. So the new save method on the base class first checks that the instance is an ImageSource and throws NotSupportedException otherwise. I keep it on the base class rather than only on ImageSource because callers probably hold the general image type. I clamp the rectangle to the image bounds first. If the rectangle is empty after clamping, or lies wholly outside the image, I throw an ArgumentException instead of writing a zero-size bitmap. A rectangle that only partly overlaps just gets cropped.

For the encoding I go with the JDK. I put the ARGB pixels into a TYPE_INT_RGB BufferedImage, which drops alpha and gives the 24-bit layout. ImageIO writes that as "bmp" into a byte buffer, which I then copy to the project's Stream. An IOException is wrapped in ImageException. The options object carries nothing yet; it is only passed through. The new BmpImage reader can parse the result, so a test can save a known region and read it back. It should check the width and height against the clamped area, check that the bit count is 24, and compare a few pixel bytes in the data stream. Further tests should cover a partly outside rectangle, a fully outside one, and a non-raster image.